In the class room list, an item whose ClassRoomInfo has no thumbnail keeps whatever picture the recycled row showed before. A room without a thumbnail can then look like a different room. Rows without a thumbnail should show no stale image.

Right now setItemValues loads classRoomInfo.getThumbnailImg() into R.id.image_icon through Glide only when the URL is non-empty. When the URL is empty it leaves the ImageView alone, which the doc comment even states. Because the adapter reuses view holders, a row that once showed room A's thumbnail keeps that bitmap when it is rebound to a room with no thumbnail. A pending Glide request from the earlier binding could probably also still finish into it. So the picture is both wrong and possibly late.

I could call setImageDrawable(null) on the view directly, but that leaves any in-flight Glide request tied to the view untouched. Loading a null model through Glide into the same view should cancel the prior request and clear the image. It also keeps both branches going through one mechanism. I'll update the doc comment to say the view is cleared. A test should bind a row with a thumbnail, rebind it to an item with an empty one, and check the icon shows nothing from the first item.